The purchase DAO's update methods have names that do not match what they write. updateQuantity actually updates flags, updateTitle updates the order id, updateDescription writes a JWT, and updateSignature changes the SKU. Worse, the verification and restore code calls updateState to save new entitlement flags, but updateState runs a different statement. I want each DAO method named for the column it changes and the key it matches on, with the abstract declarations agreeing. Every caller should then reach the statement it means, so flag changes land where they are expected.

Each method in PurchaseDaoImpl runs a prepared statement whose field name says what it really does. updateToken uses __updateJwtBySkuStatement and updateSignature uses __updateSkuByTokenStatement. updateState uses __updateJwtAndFlagsStatement and updateQuantity uses __updateFlagsStatement. updateTimestamp uses __updatePurchaseTimeStatement, updateDescription uses __updateJwtByTokenStatement, and updateTitle uses __updateOrderIdStatement. The abstract PurchaseDao declares all of them with a first parameter called orderId, which is misleading too. The bodies bind purchaseToken, sku or token depending on the method.

The real cost shows at the call sites. PurchaseVerificationManager and RestorePurchasesCoroutine call updateState with a purchase token and a new flags value. They expect only the flags to be rewritten. updateState, however, runs the JWT-and-flags statement, which is probably not the intended write for those paths. Renaming alone keeps every statement body as it is, and I think it is the clearest fix. I will name each method after its statement: updateBySku, updateSku, resetFlag, updateFlags, updatePurchaseDate, updateJwt and updateOrderId. Then I will point the callers at updateFlags. I prefer this to rewriting updateState's SQL because other code may depend on the JWT-and-flags statement. Giving it its own name, resetFlag, keeps that behaviour reachable while callers that only want flags move off it.

Some edges need care. The abstract signatures should carry the real nullability. The JWT-taking parameters in resetFlag, updateJwt and updateBySku become String?, which matches the null checks the Java bodies already perform before binding. The Java parameter names are left as they are for now; quantity and title are stale, but only the method names must match the overrides. RestorePurchasesCoroutine passes entitlement.orderId2 where a purchase token is expected, and that argument still needs a look. Every other reference to the old names elsewhere in the project also has to be found and updated, or the build will tell me.

A test against an in-memory database should pin the behaviour down. After updateFlags, only the flags column of the row with that purchase token changes, and the JWT and other columns stay put. resetFlag, updateJwt, updateOrderId, updateSku, updatePurchaseDate and updateBySku should each touch only their own column, on the row matching their own key.